The generic RecyclerViewAdapter only accepts items of our own ListItem3 type, so its subclasses cannot hold entries that come from the BaseRecyclerViewAdapterHelper library's multi-item model. We want the base adapter to work with those library entities so both systems can share item types.

Right now RecyclerViewAdapter bounds its type parameter as T extends ListItem3<?>, and it keeps a protected List<T> entries filled through the constructor. That bound ties every subclass to our own entity hierarchy. Data modeled as the library's MultiItemEntity, which supplies an item type for multi-view lists, cannot go into this adapter without wrapping. I plan to change the bound to MultiItemEntity and replace the ListItem3 import with com.chad.library.adapter.base.entity.MultiItemEntity. Adding a second adapter would duplicate the shared code, and wrapping each entity adds boilerplate.

The risk is that the rest of this class, or its subclasses, may call ListItem3-specific members on entries. Those calls would break and need to go through getItemType or another path. Each subclass that declares a concrete T has to move to a MultiItemEntity type. ListItem3 itself probably needs to implement MultiItemEntity if it stays in use. A test should confirm that view types come out right for mixed entries.